The password-restore screen's email field does not work with the text field component as that component is now called. Its label is passed as a bare lambda, and its argument list stops short of the full call. The field should show its label and take input the same way the login and profile fields do. Today the screen can break at runtime.

Right now LaunchCoroutine calls g0.g3_2.a with the email value and an onValueChange lambda that writes back through g2.l0_2.textOf. Then come the modifier `fill`, true, false, and null, and then the label, which is a plain Function2 lambda rendering ThreadFooter.Text. The call ends with three nulls and the composer. The text field component probably expects a composable lambda here, wrapped through t0.b_2.b with the composer and a stable key. It also probably expects the whole trailing parameter list, closed by changed ints and a defaults bitmask. That is the pattern LoginFields and the profile bio field now follow.

So I wrap the label with t0.b_2.b(composer, -1238530491, ...) and keep ThreadFooter.Text(null, label, c) inside it. I fill the remaining slots with defaults and pass 0, 0 and mask 1048496. The mask differs from LoginFields because here the style slot is null. I have not worked out the exact bits and still need to check them against the component's parameter order. The onValueChange and the PrimaryButton's restore action stay as they are. A test should confirm that the label renders, that typing updates `email`, and that reset passes the typed value to onRestore.